The video model class carries doc comments that restate magic numbers (the player type codes, the free/premium rate) and explain the "public" field mapping. Nothing keeps these in sync with the code. The wanted outcome is the class without them, with no change to parsing or behaviour, matching the wider comment cleanup across the app.

Right now VideoItem opens with a Javadoc that lists what type means (0 YouTube, 1 Vimeo, 2 HLS) and what rate means (0 free, 1 premium), and says getId and getStringId return the same id. The publicParameter field has its own note explaining that "public" is a Java keyword. None of this is checked by the compiler, so it can quietly drift from how the server or the player actually uses these values. The same kind of commentary is being taken out of the neighbouring models and screens, and this class should follow the same style.

I am only deleting comments. I am not turning the codes into constants or an enum, because that would change the structure and the callers, which is outside this cleanup. The one thing I must not touch is the @SerializedName("public") annotation on publicParameter, since it is what maps the JSON key. A Gson round-trip test should still fill publicParameter, type and rate from a sample payload.